The chat message list no longer matches the current conversation API: the way it obtains the room and global conversations, binds the room key, and registers or unregisters its conversation listener needs updating. The list should still receive room and global chat messages while active and stop receiving them once it is torn down.

Right now, setup gets the room conversation with ODConversation.forRoom(roomId), binds roomKey through setRoomKey, and attaches conversationListener. The global conversation comes from getGlobal, gets a null key because it is not tied to a room, and receives the same listener. Teardown calls removeListener on each non-null conversation. Message parsing elsewhere is also moving: a type 3 item now takes its receiver name from tm.content and its receiver id from tm.title, so the conversation side has to move with it.

I am mapping each old call onto the current API one for one: getConversation2(roomId) for the room, getDefault for the global, removeConversation for the key binding (still passing null for the global one), fetchConversations to attach the listener, and refreshConversations in teardown. These names are unclear for what they do here, so I still need to check that removeConversation really binds the key and that refreshConversations really detaches the listener. Otherwise callbacks could outlive the list. The null guards in teardown stay. A test should confirm that room and global messages both reach the list after setup, and that none arrive after teardown.